The cart keeps each store's per-item checked states in a shared AppState field called `requestParams`. The name suggests network request parameters, and a comment in the adapter already calls it `AppState.checkedStates`. The name misleads anyone reading or extending the checkbox logic. It should be renamed so every reader and writer of the checked-state cache calls it what it holds, with no change to behaviour.

Right now the store header listener, the item click listener, the adapter's bind code and the delete callback all read and write `AppState.requestParams`. Each key is a store position string, and each value is a `HashMap<String, Boolean>` of goods position to checked state. Next to it sits `responseData`, which holds the selected goods per store. So the two names together look like a request/response pair, even though both are local UI caches. The adapter comment already says `checkedStates`, so the code and the comment disagree. I'll rename the field to `checkedStates` and update every use. That covers the `put` and `remove` calls, the null, empty and `equals("")` guards, the casts, and the position-shifting loops in the delete callback. The logic itself stays as it is.

I considered keeping the old field and adding an alias. I rejected it because two names for one map invites drift. The declaration in AppState has to change too, and I still need to check other files for stray references, since one miss breaks compilation. I'm leaving `responseData` alone for now. A test should confirm that ticking a store header marks all its goods, unticking clears them only when all were ticked, and deleting an item shifts the states correctly, all exactly as before.